Notices fetched through the inbox are currently acknowledged on the server but never kept on the device. Once they are marked read they are gone. Notices that arrive by push are already stored locally, so the two paths behave differently. Inbox notices, other than private letters, should be saved the same way, so the user can still see everything the app acknowledged.

Right now NoticeService handles one Inbox per intent. It applies friend changes and re-sends private messages as push broadcasts. Then, if message2s is not empty, it marks those messages read on the server, and it sends local broadcasts either way. Nothing in this path persists the messages. That means anything acknowledged here disappears, whereas PushMessageReceiver keeps the notices it receives. I'll collect every Message2 whose text does not start with "le://" and hand the list to NoticeDao.saveNotices. Letters are skipped because they are already re-broadcast to the push receiver, and saving them here too would store them twice.

The save goes before the server call, so notices are kept before they are acknowledged. It runs even when the list is empty. I still need to check how saveNotices handles an empty list, and whether getText can be null, because startsWith would throw on a null text. message2s is iterated as Object, so each element needs a cast. A test should pin down three things: a non-letter inbox message ends up in NoticeDao after the service runs, a letter does not, and the server no longer lists the message as unacknowledged.